Several UI tests (a cart line's stepper, the search sort bar, the goods sheet's quantity row) each check "these controls sit side by side in one row" with their own loop, and the loops test different things. I want one shared check that every such test uses, so a control that is off screen, transparent, overlapping or out of order always fails the same way.

Each test now builds its own Rect loop. The shop test reads rects from findViewById and rejects empty ones. The search test asserts that getGlobalVisibleRect returns true. The goods test uses drawnAt on views from StartApp.near and checks only the geometry. None of them asks whether a view is actually drawn: a view with alpha 0 still has a rect and passes. I will add StartApp.sideBySide(view, ids...). It looks up each id with near, fetches the global visible rect, and requires onScreen(part) and getAlpha() > 0. After the first view, each rect must start at or right of the previous rect's right edge and must overlap it vertically, so the views share a row. The first view has no predecessor and only needs to be on screen with alpha above 0. The message gives the current rect and the previous one.

The three tests then call the helper. The shop test no longer needs its Rect import. Whether drawnAt still has callers in the goods test needs a look. Passing the id list as varargs keeps each call to a single statement. A test of the helper should pin down three failures: a hidden or transparent part, a part that starts left of the previous one's right edge, and a part in another row.